The home screen's section adapters pick which list to show, and how to bind it, by comparing a section type against bare numbers: 0, 2, 3, 4 and 5. Nothing in the code says which number is live events, recently watched, most popular, original shows or recently added episodes. The row binding also uses unclear local names, and one of them reads like a method call. The code should read clearly and use one shared, named meaning for each section type, with no change in what users see or how rows behave.

Today the inner home adapter stores one of five lists in its constructor, chosen by `ID`. 3 means live events, 4 recently watched, 2 most popular, 0 original shows and 5 recently added episodes. `onBindViewHolder` branches on the same numbers, each branch also needing a non-null list. `getItemCount` repeats the chain and returns -1 for an unknown id. The artwork-sizing step compares against 0 again to choose the vertical placeholder and the 5.5 width divider. The outer category adapter compares `getListType()` against those same literals and passes the literal into the inner adapter's constructor. The meaning of each number lives only in comments, so it is easy for the two adapters to drift apart.

I want one name for each section type in the shared constants class. I'll add `HOME_LIVE_EVENTS`, `HOME_RECENTLY_WATCHED`, `HOME_MOST_POPULAR`, `HOME_FIGHT_ORIGINAL_SHOWS` and `HOME_RECENTLY_ADDED_EPISODE`, unless the class already has them. Both adapters will use these names everywhere the literals appear now. The values have to stay exactly 3, 4, 2, 0 and 5. The list type probably comes from whatever builds the `HomeScreenListModel` entries, probably a parser. That code still needs a look; if it sets the type with literals too, it should move to the same names. I'm keeping plain int constants rather than an enum or polymorphic view binders. The id is already an int passed through constructors and stored on the model, and an enum would make this a rewrite instead of a tidy-up.

While I'm in `onBindViewHolder` I'll rename two locals. `currentString` becomes `headingText`, because it is what goes into `showHeading`. `getImageUrl` becomes `imageUrl`, since as a variable it reads like a getter. The final copy captured by the recently watched click listener becomes `headingTextFinal`, and it still feeds the `channel_show` extra. The heading clean-up currently builds a throwaway `elipsizedString` by prefixing "" to a ternary that already yields a non-null String. I'll assign the ternary straight back to `headingText`. The result is the same: a literal "null" of any case becomes empty, and any other value is kept.

The edge cases stay as they are, and that matters. The most popular and recently added branches append "" to the show name, so a null name turns into the text "null" and is then blanked. An empty heading is set to GONE and never made visible again here, and the subtext gets the same handling. The original shows branch leaves both texts empty. `getItemCount` still returns -1 when no id matches, and still dereferences the list without a null check. The click handlers and lock/play icon logic don't change, and neither does the Picasso sizing, including the multiply-by-zero height. The static `MainActivity.seriesName` assignment also stays.

This tidy-up also reaches other adapters. `LiveEventAdapter` gets a named aspect constant instead of 0.5625 and `MATCH_PARENT` instead of -1. It also gets named request-method constants instead of 1 and 0, and clearer names for the date and stream URL. `NewsFeedAdapter` drops the redundant `Category` casts and that import. Those need the same care: the values must equal the old literals.

A test should pin down that each section type still picks the right list and item count. Most importantly, the outer adapter's type must still route to the matching inner branch; that would catch a wrong constant value. It should also check that a "null" heading or subtext, in any case, is hidden and set to empty. Recently watched should still put the show name into the `channel_show` extra, and original shows should still load the 2x3 image with the vertical placeholders.